Several classes carry misspelled identifiers. In the command-execution base class the stored command field is spelled "execommond", and similar typos appear elsewhere ("valueFeilds", "getFiledValueFromUK", "vlaue", "soredtables", "adress", "maping"). They make the code harder to read and search, and one even shows up in log output. Rename them to correct English spellings without changing any behaviour.

The execution class keeps the command it was built with in a private field named execommond. The constructor assigns it once the command passes validation. stop() puts it into the "is destorying..." and "is collected." log lines, and the lazy start path passes it to Runtime.getRuntime().exec. The name is just a typo for "exec command", and it makes the field hard to grep for. I rename it to execCommand at all five sites: the declaration, the constructor assignment, the two log calls and the exec call. Because the field is private, nothing outside the class can depend on it, so the rename stays within this file and cannot break callers. I am not touching "destorying", "isDestoried" or the "destory" comment in this pass. They are misspellings too, but isDestoried is a flag that other code may read, and renaming it needs its own check.

The same cleanup covers the other spelling slips that go with it: DBContainer's field and parameter, ImportProcessor's helper method and its locals, MailProcessor's address array, and MappingTable's loop variable. Those renames are private members or locals, apart from a public static method's parameter name, which callers never see. The one visible effect is that ImportProcessor's log line now prints the corrected method name. Compiling the project is the main check here. Any existing test of start and stop should still pass unchanged, with the command string still in the logs.